Tracking pings fired through LinkFireUtil never close their HTTP response, so each connection stays tied up instead of going back to the pool. Repeated impression or click pings to the same server then leak connections. Each ping should release its connection so the next ping can reuse it.

LinkFirePingTask builds a request with the SDK User-Agent and calls execute() on LinkFireUtil.httpClient. It reads isSuccessful and drops the Response without closing it. With OkHttp, an unclosed response body holds its connection, so the client cannot hand that connection back to the pool. A later ping probably has to open a new one, and the unclosed responses build up. The smallest fix is to wrap the response in use { it.isSuccessful }. That closes the response on every path and still returns the same boolean. The surrounding try/catch still turns failures into false. Tuning the client or reading the body is not needed, because closing is what frees the connection.

In the report test I'll fire two pings at the same mock server URL and assert that both succeed. The test then checks that the recorded requests have sequence numbers 0 and 1. That pins down that both pings actually reach the server, one after the other. Since MockWebServer numbers requests per connection, it proves by itself that the connection was reused, so the mock server needs no further check of the reuse.